The file handling around prices, saved state and table images does not hold up well. Saving state to a folder that does not exist reports "File already exists.", which is wrong. Saving prices to a bad path is not reported clearly. Write errors are silently ignored. Image files appear to stay open after loading. A missing image file on reload is not handled cleanly. Price files with Windows line ends or no final newline should also load. Each failure should give the user a clear dialog, files should be closed after use, and a state should still load when its image is gone.

When `SaveStateCommand` gets null from `FileUtil.recreateFile`, it tells the user "File already exists.". That is misleading, because the usual cause is a folder that is missing. Its `IOException` handler is an empty catch with the comment "ignore this error at this moment...". So a failed write still ends with "State successfully saved.". `SavePricesCommand` has the same empty catch. It also passes the result of `recreateFile` to `openOutputStream` without checking for null, so a path like "c:/state/" probably fails inside the stream code and not with a message. `GridItem` loads an image from `openExisting`/`openInputStream` and never closes the stream or the connection. It also does not check whether `openExisting` gave it anything.

The fixes are small and local. Both save commands should use the same message, "Could not create the file.", when `recreateFile` returns null. Both should send an `IOException` to `InvoiceTables.getInstance().showError` and return before the success dialog. I could add a general cleanup layer in `FileUtil`. A `try/finally` at the one image call site in `GridItem`, closing `is` and then `fc`, is more direct and matches how the save commands already close their streams. `GridItem` should return early when `openExisting` gives null. That way a deleted image leaves the table without an image and the load carries on. It relies on `openExisting` having already shown the "File does not exist:" dialog with the path. I need to check that in `FileUtil`, since the tests expect that dialog text.

The price loader and the image picker are probably in files I still have to go through. The loader has to cope with "\r\n" and with a last line that has no newline, and it has to close its file. A path without a scheme, "c:/state/", should come back as an "Exception caught" dialog whose text starts with `javax.microedition.io.ConnectionNotFoundException`. It should not crash. The image picker should report a file that was deleted between listing and choosing.

To check that files are really closed, I count this process's descriptors in /proc/self/fd whose link target lies under `ROOT`. I take the count before and after the operation and compare. Any link that fails to resolve counts as not ours. This ties the tests to Linux. That is acceptable, since the tests already write under a fixed root and run headless, and it is the only direct way to see a leaked handle.

The tests then need to cover the following. In `job12SaveState`, saving to "file:///c/nofolder/" shows the new message. Saving prices to "c:/state/" shows it as well. Loading prices from "c:/state/" gives the connection exception, and a CRLF file without a final newline yields two entries with the descriptor count unchanged. For state, I save a table with "logo.png" and reload it. The image should be present and the count unchanged. Next I delete img/logo.png and reload. That should show "file:///c/img/logo.png" in a "File does not exist:" dialog, keep the table count, keep "Logo" in the first cell, and give a null image. `job14LoadImage` checks the count around `loadImage`. It also covers picking logo.png, deleting it before "Choose", and the resulting alert.

Edge cases: the order of deletion matters. The image file has to go after the state is saved, or the save fails for a different reason. The open-file count has to be taken after the dialogs are dismissed, so that only the load itself is measured.